Undoing a pinch on a text sticker in the logo editor does not return it to the size it had before the pinch. The recorded start and end states are swapped: undo leaves the sticker at its pinched scale and rotation, and redo snaps it back to where it began. Undo should restore the pre-gesture scale and rotation, and redo should reapply the pinched result.

In TextStickerView's touch handling, when a gesture has scaled the sticker, a command is pushed to LogoEditor.undoManager(). The undo state is built from view.scaleX and the current rotation, which is the end of the gesture. The redo state is built from startScale and startRotation. That is backwards. After a pinch, undo leaves the sticker pinched, or sends it to the end state, and redo brings back the original. The fix is to swap the two pairs: the undo state takes the start values and the redo state takes the measured end values. Both angles still go through normalizeAngle. I also rewrite the comment above it, because it currently describes the wrong pairing as if it were intended. The command class and the optional secondary updater stay as they are.

For the test I drive a real two-finger pinch through dispatchTouchEvent on a freshly added sticker. It has a first pointer down at x=10, a second pointer down at 60, a move that spreads the second to 110, then up. The distance doubles from 50 to 100, so scaleX should be 2. Tapping iconEight (undo) should give 1, and iconNine (redo) should give 2 again. This pins the ordering, not just that some command is recorded. Rotation stays level because all y values are 10.